In Session, the static field that caches the class used to build the listeners channel is called futureClass. It does not hold a future type, so anyone reading or maintaining the class is misled. The field should carry a name that matches its real role, with no change in behavior.

Session keeps a static Class field, futureClass, which it fills lazily when the listeners field is initialized. If the field is null, Session.loadClass(Session.strings[8]) is called, the result is stored, and it is passed to the com.bravirel.markup.Channel constructor. Otherwise the cached value is reused. The only visible use of the field is this listeners channel, so the name futureClass points readers at the wrong concept. I won't try to read the string table entry. The usage alone is enough to justify the new name listenerClass.

This is a pure rename. The lazy-load ternary, the access level (package-private, static) and the loading call all stay exactly as they are. The field is package-private, so other classes in the package could reference Session.futureClass, and I need to search the project before renaming. No new test is needed beyond confirming that Session still constructs and that listeners is initialized the same way.